The seller-side tests each carry their own copies of the same setup: placing a buyer's order from shop 1 through the goods detail, cart, confirm and submit steps, listing the buyer's goods, logging in, and waiting on the main looper for a toast. SellerOrderJobsTest even reaches into SellerGoodsJobsTest for its waitFor. These copies drift apart, and any new test has to paste them again. The tests should use one shared set of helpers so each test reads as its scenario. No test's assertions or behaviour should change.

In SellerApiTest, aBuyersOrderReachesTheSellerAndOnlyUnpaidOrdersClose starts by acting as buyer 1001. It loads the goods detail for product "2", takes the first SkuID from getProductSkuList, creates a confirm order through ShoppingCart.payCreateConfirmOrderByCart, reads it back into a ConFirmBaseDataModel with getConfirmOrder, and submits it with SubmitOrder. That is eight lines and four imports before the seller's part of the test even begins. The class also has a private buyerGoods that collects product IDs from HomeBll.getGoodsList. SellerOrderJobsTest does the same buyer checkout, logs in through LoginBll by hand, and spells out the ShadowToast wait every time. SellerGoodsJobsTest holds waitFor and its own looper and content-provider plumbing. So the same logic lives in several places, and one test class depends on another.

I'm pulling these into a package-private final class, TestKit, with static helpers and a private constructor: app(), idle(), waitFor (idles the main looper until a condition holds, within 60 s, and reports the latest toast if it times out), waitToast, toast(), logIn(phone) using the seed password, confirmDialog, and a buyer-order helper. In SellerApiTest the checkout becomes buyerOrdersFromShop1(1), and the test then goes straight to GetSellerOrderInfo(1, "1002", 1, 10, unpaid). The private buyerGoods moves into TestKit too. A static wildcard import keeps call sites short. I could make a base test class instead, but the tests already use different runners and fields, and static helpers combine more freely. Plain static methods also end the dependency on SellerGoodsJobsTest.

Once the checkout lives in TestKit, SellerApiTest no longer needs its imports of ShoppingCart, ConFirmBaseDataModel, ConFirmOderListModel and PostPayModel. GoodsDetailModel, GoodsDetailBll, HomeBll and ShangPinListModel stay imported, since other tests in the class probably still use them. I still need to check that the bll field used in these tests is not the app-backed field the helper relied on: TestKit has to get the application through RuntimeEnvironment, and that should be the same instance as the tests' app field. The helper must keep the assertEquals(0, ...) checks at every step, so a failed checkout still fails the test at the point where it goes wrong and does not fail later at unpaid.get(0). The argument 1 probably stands for the quantity passed to payCreateConfirmOrderByCart and the page passed to getConfirmOrder, and both uses must behave as before.

No new behaviour needs pinning down. The existing suites are the check. SellerApiTest and SellerOrderJobsTest should pass unchanged, the order should still reach seller 1002 as unpaid, and the toast waits should still end on "没有数据了".